The PDA ad view factory's parameter and property names do not match what they carry. The ad width in dp arrives as `cornerRadius`, the optional height in dp as `bannerBackgroundColor`, and the callbacks are called `onProductClick`, `onImageClick`, `onTrack` and `onVideoClick` even though they are the view-loaded, ad-click, item-click and video-event hooks. The native ad factory it holds is called `productAdController`. Anyone wiring up the factory or reading it is likely to pass the wrong value or callback. The names should describe their actual meaning, and behaviour must stay exactly the same.

Right now `createVerticalAdView` and `createHorizontalAdView` take `cornerRadius: Int` and feed it straight into `PlayerViewHelper.dpToPx` to get the container width, clamped with `coerceAtMost(screenWidth)`. They take `bannerBackgroundColor: Int?`, convert it from dp to pixels as the image or container height, and fall back to the scaled screen height when it is null. Neither value has anything to do with a corner radius or a colour. The callbacks are just as misleading. `onProductClick` goes to the product adapter as `onLoadedListener` and to the video layout as its load hook. `onImageClick` becomes the `ReportingCallback` for image taps and video clicks, and is wrapped in a lambda for carousel item clicks. `onTrack` is the adapter's `onItemClickListener`. `onVideoClick` is the video-event callback. The field `productAdController` holds a `NativeAdViewFactory`.

The fix is to rename them and leave the logic alone. Width becomes `adWidthDp`, height becomes `adHeightDp`, and the callbacks become `onViewLoad`, `onAdClick`, `onItemClick` and `onVideoEvent`. Three of those callback names, `onViewLoad`, `onAdClick` and `onVideoEvent`, match the ones `NativeAdManager` already uses for its own parameters. The field becomes `nativeAdViewFactory`. I could leave the names alone and add KDoc explaining them. That keeps the trap in place for anyone who reads the call site and not the doc. I could also group width, height and style into a parameter object, but that changes the shape of the API. Since the goal is zero behavioural change, I'm keeping it to a pure rename.

I'll also clean up a few local names in `createAdView` while I'm there. `imageIdAd` becomes `imageAd`, which also makes the `imageAd = imageAd` argument to `setClickListener` read naturally. `newWidth` becomes `videoWidth`, and `player` becomes `videoLayout`, since it is the layout returned by `createVideoLayout` and not a player. The carousel's `onItemClick` lambda keeps wrapping the ad-click callback, now named `onAdClick`. Its `ad.orEmpty()` adaptation stays as it is.

The riskiest spot is the call to `videoRenderer.createVideoLayout`. There the load and video-event callbacks are passed positionally, between the named `clickListener` and `adSessionWrapper` arguments. Renaming the variables doesn't change their order, but I must not swap them by accident while editing. The nullable height path also has to keep its fallback. In the horizontal view, the whole height expression is still capped at `screenWidth`. In the vertical view, only the width is clamped at this point. All callback defaults stay `null`.

Other files have to move with this one. `NativeAdManager` calls both create functions with named arguments, so its call sites must use the new names. I'll rename its own misleading parameters too. `adChoiceIconVisibility`, `errorCode`, `placeholderImageUrl`, `placeholderImageResId`, `adPlaceholderView` and `onError` really carry the width, height, label, label gravity, tag view and item-click values. `ProductAdapter` is built with `baseNativeAdView = ...` as a named argument, so its constructor parameter becomes `nativeAdViewFactory`. I'll also rename its `errorLogger` parameter, which is really the `PdaAdViewFactory`, and name its local `productStyle` `productView`. In `NativeAdViewFactory`, the parameters and locals that are misnamed in the same way get the same treatment. Any other callers that use named arguments still need a look, and the compiler will flag them.

A test should pin down that the wiring survived. It should check that a given `adWidthDp` yields a container width equal to the dp conversion, capped at the scaled screen width. A null `adHeightDp` should fall back to the scaled screen height, and in the horizontal case be capped at the screen width. Tapping an image ad should fire `onAdClick`, and a product item click should reach `onItemClick`, not the load hook. The product adapter's load notification and the video layout should both invoke `onViewLoad`. Video events should reach `onVideoEvent`.